The Facebook exit-ad listener uses names that are unclear. One is a flag called `appOpenAllowed`, and another is an unexplained `progressView.f()` call that hides the loading spinner. These names hurt readability and need to line up with the clearer naming being adopted across the app. Behaviour stays the same: the app-open ad is re-enabled after dismissal, and the progress view is hidden before the exit content appears.

When the interstitial is dismissed, FbExitAdListener sets `AppOpenManager.appOpenAllowed = true`. It then either navigates via `openSelectedScreen()` or handles the exit case. `showExitContent()` calls `progressView.f()`, hides `loadingLayout`, and shows `contentLayout`. The `f()` call says nothing about what it does. Read in context, it is meant to hide the progress view, so I'll write that out as `setVisibility(View.GONE)`, the same as the loading layout next to it. The flag on AppOpenManager is being renamed to `canShowAppOpenAd`, so this listener has to follow the new name.

The AdMob exit listener has the same two spots and gets the same edits. Other activities are moving to new names as well, such as `isSuccessful()` and the `com.telberex.models` package. I still need to check that `View` is imported here and that every other reference to the old flag name is updated, or the build breaks. A test should check that dismissing the ad sets `canShowAppOpenAd` to true, and that after `showExitContent()` the progress and loading views are GONE and the content is VISIBLE.